The profile user screen no longer fits the shared presentation code that the other screens now use. Its presenter is still expected to arrive by field injection, although presenters are created and handed to views another way. Its save button calls a per-screen wrapper name instead of the common action helper the other screens use. Form validation reaches the validator and the fragment context in a way that no longer matches their current shape. The screen should build and behave as before: fields are validated and highlighted, and a valid form is saved through the presenter.

The fragment declares `presenter` as a `lateinit` field marked `@Inject`, and its comment says the fragment's component sets it. The save listener runs `validateForm()` and, if that passes, wraps `presenter.updateUserInfo(collectUserInfo())` in `presenter.executeWithView(it) { … }`. `validateForm()` first resets every field's background through `context.getDrawable`. It then calls `InputValidator.validate(editTextsToValidate, activity!!)` and returns true only when the returned list is empty. Otherwise `highlightInvalidFields` paints the failed fields.

The other screens are moving the same way. Change password drops `@Inject` and uses `executeAction` in place of `runWithFeedback`. Add car replaces `onAddClicked` with `executeAction`. Add card and change password both go through `InputValidator.instance.validate`. I follow that here. I drop `@Inject` and the `javax.inject.Inject` import, and I note in the comment that the presenter is assigned when Moxy creates it. I call `executeAction` instead of `executeWithView`, with the same view argument and the same lambda, so `collectUserInfo()` still runs inside the block. I reach the validator through `instance`. I probably should not keep a static-style shim for this one screen, because every caller is moving together.

`context` is nullable in the fragment API, so both `getDrawable` calls need `context!!`, matching the existing `activity!!`. That only throws if the fragment is detached. Validation runs from a click on a live view, so that case should not come up. I still need to check that whatever assigns `presenter` runs before the button can be clicked. A test should pin down three things. An invalid form highlights the failing fields and never reaches `updateUserInfo`. A second attempt clears earlier highlighting before validating again. A valid form calls `updateUserInfo` through `executeAction`.